The teams DAO implementation is hard to read and maintain because it refers to the Room and SQLite pieces it relies on through short, unclear names such as f_2, h_2, b_2 and e, with calls like t0, x, l and o. Nobody can tell from the code what binds a null, what acquires a query, or what looks up a column. It should refer to the Room and SQLite library types and methods by their real names, with no change in behaviour. The other DAOs and the application class need the same treatment, so the project reads and builds consistently against the real libraries.

Today PlayerDao_Impl keeps an insertion adapter typed as f_2<TeamsDbList>. Its bind callback takes a statement of type e and calls t0 for a null id or res and x to bind a string. The teams read builds its query with h_2.l(_sql, 0), resolves the "id" and "res" columns through b_2.a, and calls _statement.o() in the finally block after closing the cursor. Going by how each one is used, these names clearly mean an entity insertion adapter, a pooled Room query, a column-index helper and a SQLite statement. The code works, but nothing in the names says so.

I want the real library types in their place. EntityInsertionAdapter holds the adapter, SupportSQLiteStatement is the bind parameter, and bindNull and bindString replace t0 and x. RoomSQLiteQuery.acquire and release replace l and o. CursorUtil.getColumnIndexOrThrow replaces b_2.a. I could keep the short names and explain them in comments, or add thin wrapper classes with readable names. Either one leaves a second vocabulary sitting next to the one the Room documentation uses, and the sibling DAOs, MatchDao_Impl and DatabaseDao_Impl (which also needs SharedSQLiteStatement for its delete statement), have to move the same way anyway. Referring to the library directly is the simplest path that keeps all the DAOs consistent. The application class also swaps its unclear imports for the real ads, Firebase and Play Core ones, and moves from typeStringMap to getTypeStringMap.

Behaviour must stay identical. A null getId or getRes must still bind NULL at slot 1 or 2. An empty teams table must still return null, and only the first row is read. The cursor must still close in finally, followed by releasing the query, so a failed read frees both. The insert query text and its replace-on-existing-id semantics stay as they are. Since getColumnIndexOrThrow is the throwing lookup, a missing column should still fail loudly rather than return -1. That matches how b_2.a is presumably used here, but it is worth checking.

A test should insert a TeamsDbList and read it back. It should then insert a second one with the same id and confirm the row is replaced, not duplicated. It should insert one with null id or res and confirm nulls round-trip, and it should confirm that reading an empty table yields null. Running the same tests against the other DAOs would catch any missed rename.